Several gallery-picker tests repeat the same setup by hand. Two are in the dashboard tests and one is in the explore tests. Each starts the app, makes a clip, puts it in the media store, and grants storage, camera and audio permissions. Any change to that setup has to be made in every copy, and the copies can drift apart. Each test should say this setup in one step.

Today aClipUploadedToExploreFromTheDashboardOpensThePostScreen and aClipPickedFromTheGalleryOpensTheVideoScreen each call start(), build a clip with clip(), pass it to mediaStoreWith(clip), and grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(main.getApplication()). The explore test that picks a clip with the add button does exactly the same thing. The tests also keep the File, because they use it later. I'll add a helper to the shared CelebrityAppTest base. It runs these four steps and returns the clip. I put it there and not in each test class because clip(), mediaStoreWith and the other picker helpers already live there, and it serves both classes.

The helper must keep the same order, start() before the media store and the grants, so that main exists when its application is read. It must also return the same File each test used before. Once the setup moves, this file has no other use for android.Manifest, so the import comes out. ExploreTest may still need its Manifest import elsewhere, which I need to check. No behaviour changes. The tests should pass exactly as they did before, and that is the check that the setup is unchanged.